In the dashboard's paged list, when the number of items divides evenly by the page size, tapping "next" on the real last page still asks for another page, which is empty. Next should do nothing on a full last page, leaving the page number and shown item unchanged.

Today the next-page handler calls loadPage(1) whenever pageIndex differs from totalCount / pageSize. Page numbers start at 0, so the last valid index is really (totalCount - 1) / pageSize. The two agree only when totalCount is not a positive multiple of pageSize. When it is, totalCount / pageSize is one past the end. On the real last page the check still passes, and a request for an empty page goes out. That probably bumps the page counter or blanks the list. The fix is to compare against (totalCount - 1) / pageSize and to correct the doc comment so it states the same bound. The prev branch stops at 0 and needs nothing.

On edge cases: the comment says a zero totalCount counts as a first request, and that path probably runs before this comparison. Even if it did not, Java truncates (0 - 1) / pageSize to 0. A test should set up a category whose item count exactly fills its pages, step to the last page, and tap next again. It should then check that the page number stays "2" and the shown item is unchanged.